When an agent's zip upload is cut off midway, is corrupt, or is encrypted with another key, the file collector logs the read error but still carries on to parsing with whatever entries it managed to read, sometimes none at all. That lets partial or empty data through as if it were a complete upload. A failed read should refuse the upload so it never reaches parsing.

Today getDcDataFromZip, and the second zip-reading path further down the same class, catch any Exception. S247Exception is rethrown before that, but everything else is logged as "Exception in reading dc data from zip" plus the agent key, and the method returns the entries read so far. A truncated body or a zip encrypted with a different key surfaces as an IOException from the stream or zip reader. It gets swallowed like any other failure, so parse runs on a partial list or an empty one. The existing test even expects "Parsing 0 DC files" for the wrong-key case.

I keep the log line and, in both catch blocks, rethrow only when the exception is an IOException. Other failures keep the current fall-through, so entries read so far still come back for those. The finally blocks still close bis, so the rethrow does not leak the stream. The method already declares throws Exception, so no signature changes. I also update the javadoc to say this.

S247Util.getDataFromRequest swallows errors the same way and needs to rethrow them all for cut-off discovery bodies. Tests should cover three cases. A zip truncated a couple of bytes into the second entry's data must log the read exception and never log "Parsing". The wrong-key encrypted zip must do the same. A cut-off ChildDiscovery post must leave the agent's processes unset.